The result page for a ticket does not reliably refresh when fresh drawing results arrive. When LottoKit delivers drawings from a background thread, the page should show the profit and the drawn numbers once the main looper runs, and it sometimes does not. Several other problems show up around the same page. The "numbers missing" state is decided by the wrong date. The leaf animation and the bottom spacer misbehave after the view is rebuilt or refilled. A drawing from exactly one week ago, at a later hour than now, is labelled "today". All of these should behave correctly.

Right now `onDrawingsUpdated` calls `updateDrawings` directly on whatever thread the listener fires on. LottoKit can notify from a background thread, for example when `applicationDidEnterForeground` runs off the main thread. In that case the drawing lists are rebuilt on that thread while the UI thread reads them, and views are touched off the UI thread. I'll post the work with `FKHelper.runOnUIThread(this::updateDrawings)` so that building the lists and reading them both happen on the UI thread. A lock would be the other option, but view updates have to run on the UI thread anyway, so posting fixes both problems at once. A test should start `applicationDidEnterForeground` on a separate thread, join it, idle the main looper, and then assert the profit text and that `drawing_numbers_layout` is visible.

The missing-numbers branch currently compares `drawing.date()` against the recent drawing's `estimatedResultsDate()`. That mixes up two different drawings. What I actually want to know is whether this drawing's own results are overdue, so the check becomes `FKDateHelper.now().after(drawing.estimatedResultsDate())`. That also stops the code from querying core for a recent drawing at this point.

View recreation leaves stale state behind. `leafAnimation` survives `onCreateView`, which means the old animation keeps driving leaves from the previous view. I'll reset it to null when `leafLayout` is rebound, here and in `DrawingFragment`. The spacer fill adds a new `OnLayoutChangeListener` to `scrollView` on every pass. The old listeners keep resizing spaces that are no longer in the layout, and they pile up. I'll store the listener in a field and remove the previous one before adding the new one. `removeOnLayoutChangeListener` with null should be harmless on the first pass, though that is worth a quick check. The height guard inside the listener stays as it is, so a relayout still does not retrigger itself.

In Helper, `drawingDateHumanReadable` returns "today" whenever the weekday matches. A date almost seven days back on the same weekday therefore reads as "today". I'll also require `diffMs < FKDateHelper.dayToMs(1)`. The HomeActivity test should assert that `new Date()` gives "today" and that now minus seven days plus a minute does not.